The pay-result callbacks in MainActivity copy the failure message into a throwaway local before sending it to Unity. This adds noise and is inconsistent with the cleanup being done elsewhere. The callbacks should read plainly, and what Unity receives must not change.

There are two payment result callbacks in MainActivity. On success, each sends "0" to the "_launch" object's OnPayBack. On failure, each assigns result.getMsg() to a local String str and then passes str to UnityPlayer.UnitySendMessage. The local is used only once, so it is redundant. The first block also has odd indentation. The same kind of tidying is going on in other classes, where a variable that is returned right away gets inlined and a needless cast goes away. I will inline result.getMsg() straight into the send call in both callbacks and leave the isOK branch untouched.

This does not change behaviour. getMsg is still called once, at the same point and only on the failure path. If it returns null, Unity gets the same value it got before. A good test would fake a failed result and check that OnPayBack receives exactly the message text, and that a successful result still sends "0".